In the tab switcher, tapping a row's close button has to close the tab on that row and no other, and the open list has to drop that row at once. If it picks the wrong tab or leaves a stale row, users lose the tab they meant to keep.

The switcher's adapter probably binds a close listener per row, and I need to check two things in it. First, the listener may act on a position captured at bind time. Second, it may change the tab list without telling the adapter. Either fault would close the wrong tab or leave a dead row once rows shift. I plan to read the holder's bindingAdapterPosition when the tap happens, as the download list adapter already does for its rows. A row with NO_POSITION is being removed or reloaded and should ignore the tap. Then I remove that tab from activity.tabs and call notifyItemRemoved, not notifyDataSetChanged, so the other rows keep their holders.

The test opens a second tab, opens the switcher and lays out the RecyclerView by hand so a holder exists at position 0. It then taps that row's tab_close. It should pin three things. One tab is left. The survivor is the very object that was at index 1, checked with assertSame. The adapter's itemCount falls to 1.